The event package's factory still imports DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from in-project copies instead of the standard Dagger and javax.inject types. Other factories are being moved over as well. Mixed sources for the same types split the dependency injection graph and cause type mismatches, so this factory needs to match.

This factory takes DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Its sibling factories are moving to dagger.internal and javax.inject.Provider. Some of those siblings came from the internal.dagger and internal.inject packages, others from internal.op0 and internal.sv0. If this one stays behind, its Factory and Provider types won't line up with everything else, and passing providers between factories will fail to compile or fail at the boundary. The fix is only to change the imports to the standard packages. The simple names stay the same, so the class body needs no edits. Aliasing or wrapping the local copies would keep the split in place.

The other imports in this file stay unchanged: FieldDomainConverter, DocumentDataConverter, MapDataGenerator and BookmarkStateConverter. I still need to check whether anything else refers to the internal dagger and inject packages before they can be dropped. The dagger and javax.inject artifacts also have to be on the classpath. A compile of the whole module is the real test. It should also check that this factory resolves as a dagger.internal.Factory when its providers are javax.inject.Provider instances.